The save view model exposes a LiveData called savingLiveData, but its value means the opposite of its name. It holds true when no save is running and the buttons should be enabled, and false while a save is in progress. The fragment observing it reads it as "saving", which confuses anyone touching the save buttons. The name should say plainly what the value means.

Right now savingLiveData starts at true. saveMedia posts false before launching the save job, and the finally block posts true again on every path. The fragment feeds the value straight into isEnabled on saveAndShareBtn and saveBtn. So the behaviour is correct, but the name and the observer's parameter, saving, say the reverse. A reader could easily "fix" it by inverting the value and break the buttons. I'll keep the semantics and rename the field to saveEnabledLiveData.

The other fix the code suggests is to keep the name and flip the values, posting true when a save starts and negating in the fragment. I'm not doing that because it touches the logic and the initial state, not just the naming. The comments about the cancelled save's finally block need to name the new field. The fragment observer needs the new field name, and its lambda parameter becomes enabled. Any other references elsewhere, such as tests, still need a search. A test should pin down that the value is false during a save and true after it completes or is cancelled.